The serializable model classes in the road full-map state package (TrafficMapStateResponse and its neighbours) still import helpers from short, project-local package names such as core, encoding, serialization, helpers, app.util3 and coroutines. They do not use the real kotlinx.serialization and Kotlin runtime classes. Because of that they do not resolve against the actual libraries, and the files cannot be built or reasoned about reliably. The wanted outcome is that these classes compile against the standard kotlinx.serialization and Kotlin runtime APIs, with no change to their wire format or required-field behaviour.

TrafficMapStateResponse is a hand-written equivalent of a plugin-generated serializer. It has a name-like string field at index 0 and an items list of TrafficMapStateItem at index 1. Today it pulls Serializable and UnknownFieldException from a core package, the composite encoders from a bare encoding package, and GeneratedSerializer, ListSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare serialization package. It gets the empty type-parameter array from helpers.EmptySerializers and the missing-field helper from AppUtils. It also imports Intrinsics from a coroutines package. None of these names match the real runtime, so the file cannot resolve its dependencies.

The fix is to point every import at the real library location. Serializable and UnknownFieldException come from kotlinx.serialization, and the composite encoder and decoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and Intrinsics comes from kotlin.jvm.internal. The behaviour-bearing calls need real equivalents as well. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, with the same seen mask of 3 and the same descriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The list serializer needs more care. The current code builds ListSerializer with a second int argument of 0, and it is unclear what that argument means. The public ListSerializer factory takes only the element serializer. What the compiler plugin actually emits for a List property is ArrayListSerializer from the internal package. So I use new ArrayListSerializer(TrafficMapStateItem.$serializer.INSTANCE) in all three places: childSerializers, the decodeSerializableElement call, and the encodeSerializableElement call. This keeps the descriptor consistent with the element actually encoded and decoded. I am not adding a wrapper utility, because the aim is to depend on the real API directly.

The surrounding logic does not change. The seen bits still mark field 0 with 1 and field 1 with 2. A payload missing either field still reaches throwMissingFieldException, and the throw null after it still prevents building a half-initialised response. An unknown index still raises UnknownFieldException. The sibling classes have the same problem and get the same treatment: TrafficMapStateItem with an int list and IntSerializer, HighwayAreas, where the short Intrinsics method names also become checkNotNullParameter and areEqual, and TenantFloor. Any remaining references to the old packages elsewhere in the project still need a search.

A test should round-trip a TrafficMapStateResponse through a JSON format and check that the name and items survive, including an empty items list. It should also decode a payload that omits one of the two fields and expect a MissingFieldException. Finally it should check that the descriptor's element 1 is a list of the item descriptor.